The per-thread HTTP date formatter sets its time zone through an unclearly named helper constant, c_2.e, so readers can't easily tell that dates are formatted in GMT/UTC. It should visibly use okhttp's named UTC zone, with behavior unchanged, so the code is readable.

In the thread-local factory's case that builds the HTTP date format, I create a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, make it non-lenient, and then set its time zone from c_2.e, imported from okhttp3.internal. The literal 'GMT' in the pattern only holds if that zone really is UTC, but the name c_2.e doesn't say so. The same cleanup is going on elsewhere, for example opaque K4.a() calls becoming explicit L.endSection calls. Here I switch the import to okhttp3.internal.Util and pass Util.UTC.

I'm keeping the value instead of writing TimeZone.getTimeZone("GMT") inline, because that would fork from the shared constant the rest of the networking code probably uses. I still need to confirm that c_2.e and Util.UTC are the same UTC zone. I also need to find any other callers of c_2.e and see whether c_2 is still needed. A test should format a known instant and check that it renders as GMT wall-clock time. It should also check that an out-of-range field is still rejected when parsing.